The generated autowiring helper for FullGameActivity, like the other router call sites in the app, reaches the router through method names such as `OooOOO()` and `OooO0oo()`. Nobody can tell what these do without digging. We want these calls to use the router's readable public names: `TheRouter.isDebug()` for the debug check and `TheRouter.getParserList()` for the list of parameter invokers. That makes the injection code readable and keeps it in line with the router's documented API. Behaviour must stay exactly as it is. Every field is still filled from the same keys, and stack traces are still printed only in debug mode.

Today the autowiring helper checks that the host is a FullGameActivity. It then loops over the invokers that `TheRouter.OooO0oo()` returns and fills `infoFull`, `cardId`, `gameArgs`, `gameType`, `gameUrl`, `roomId`, `taskId`, `title` and `typeStr`. Each field sits in its own try block, so a failure on one does not stop the rest. When an exception occurs, the stack trace is printed only if `TheRouter.OooOOO()` returns true. The comment at the top of the loop even names `OooOOO()` as the debug switch. That tells me these unclear names stand for the debug flag and the parser list. The router's readable API calls them `isDebug()` and `getParserList()`.

The fix is a straight rename at the call sites, comment included. I considered adding thin wrapper methods that keep the current names and forward to the readable ones. That would leave two names for every operation, and the unclear one would still be what readers meet first. The same pattern runs through the project, so the rename has to cover all of it:
- the other autowired helpers for GameSubLobbyActivity and FullWebViewActivity;
- the `OooOOO0(this)` calls in each activity's onCreate, which become `inject(this)`;
- RouterManager's build, navigation, withString, withObject, createFragment, setDebug and path-fix handler;
- RouterTask and VirtualFlowTask, which reach the task graph through `INSTANCE.getDigraph()` and use `taskDone`, `schedule`, `getVirtualFlowTask` and `isDone`;
- RouterServiceRegistrar's `get`.

RouterTask's own `OooO0oO()` becomes `isDone()`, so every caller of it has to move in the same step. I still need to check the remaining files for leftover uses of the old names. Any I miss probably no longer resolve.

Nothing about behaviour should change, and I must be careful not to touch what surrounds the calls. The lookup key for `infoFull` stays `"_infoFull"`, not the field name, and the comment that warns callers about this stays. The per-field try blocks, the null checks before assignment, and the debug-only stack trace printing all stay as they are. Only the method names that are called change.

A test should pin the existing behaviour down. Injecting with an extra under `"_infoFull"` sets `infoFull`, while an extra named `infoFull` does not. A wrong-typed value for one field leaves the other fields still populated. With debug off, an exception is swallowed silently, and with debug on, it is printed. A navigation test through `openRoute` with and without extras, and a flow-task test checking that a virtual task completes once its dependencies report done, would cover the other renamed paths.